The start-chain test launches the splash screen without setting any "ipconfig" server address. The app then probably uses its built-in placeholder host, so the chain can stall or take a different path. The test should always talk to the data server on this machine.

In StartChainTest, nextFromSplash builds SplashActivity and polls up to 200 times for the screen it opens once the database is open. Nothing seeds the "ipconfig" preferences first. Whatever SplashActivity and the screens after it do over the network probably reads "dataIP" from there and falls back to a placeholder address when it is missing. That address is not a real server, so the result depends on a host the test never controls. StartAppTest already seeds these preferences, with a port from its own DataServer.

I will write "dataIP" into the "ipconfig" preferences just before building the activity. Its value is the local default host that HttpUtils exposes as DEFAULT_DATA_HOST, so the test and the app agree on one address without spelling it out twice. I use commit, not apply, so the write is done before the splash reads it. I set only "dataIP" and leave the ECG and update hosts alone. The splash path probably needs only the data host, but that still needs a check. The test should still show that the chain reaches its expected next screen.